When a card key is deleted from the card key settings screen, the history entry it records carries a mobile key ID instead of the door lock's serial. The "cardkey_deleted" event should identify the lock it happened on, so that the history shows the right lock.

SettingCardKeyFragment takes a constructor parameter named mobileKeyId. It passes that value as the second argument of the DoorLockEvent it sends through the "createHistories" callable when a card key is deleted. The event concerns the lock, not a phone's key, so the identifier should be the door lock serial. I'll rename the constructor parameter to doorLockSerial and pass that into the "cardkey_deleted" event. Renaming the parameter, instead of only swapping the argument, makes the meaning clear inside the fragment.

Whoever constructs this fragment must now pass the lock's serial. Because the argument is positional, the compiler won't flag a caller that still passes a mobile key ID, so each construction site needs a manual check. I should also look at whether other settings fragments record events with the same mix-up. A test should assert that deleting a card key records a "cardkey_deleted" event whose identifier equals the serial the fragment was given.